The parameter names on the date and week picker helpers are misleading. `showDatePicker` takes two views named `tv1` and `tv2`, which say nothing about which view gets which format. The confirm listener stores the second view in a field called `weekTextView`, but that view actually receives the ISO "yyyy-MM-dd" date. `showWeekPicker` calls its target `hourTextView`, yet it receives a date and weekday string. Callers keep having to read the listener bodies to know what goes where. The names should describe what each view displays. Behaviour must not change.

Right now `showDatePicker(context, tv1, tv2)` passes both views straight to `DateConfirmClickListener`. That listener assigns `tv1` to `dateTextView` and `tv2` to `weekTextView`. On confirm, `dateTextView` gets "MM月dd日 " plus the weekday, and `weekTextView` gets `tempDateTime[0]`, which the doc comment says is "yyyy-MM-dd". So the field named for the week actually holds a plain ISO date. `showWeekPicker` passes `hourTextView` into `WeekItemClickListener`, which stores it as `targetTextView`, and the doc comment says the text written there is "dateStr week". Nothing about hours is involved. The misnaming is the whole problem.

I'll rename by role. The first date-picker view becomes `dateTextView`, the second becomes `isoDateTextView`, and the week picker's view becomes `dateTextView` too. I'll apply the same names to the doc comments, the `DateConfirmClickListener` constructor and field, and the `WeekItemClickListener` constructor, so one vocabulary runs end to end. `targetTextView` can keep its name because it is already neutral. I considered reordering the parameters or folding both views into a small holder. That would break every caller for no gain, so I'm only renaming and the positional order stays the same. Callers compile and behave exactly as before.

The renames don't touch the date parsing or the `catch` that prints the stack trace. They also leave the static `dialog` handling alone, so there are no new edge cases. A quick check is still worth having. After confirming in the date picker, the first view should read "MM月dd日 weekday" and the second "yyyy-MM-dd". Choosing a row in the week picker should write "dateStr week" to the single view passed in. I'd also glance at the call sites, since local variables there were probably named after the old parameters.